The two item decorations used by the explore screen carry doc comments that describe the layout they sit in, a "two-row grid" and a "single row", and not just the spacing they add. That layout is set up elsewhere and is being reworked, so these comments are likely to mislead readers. They should no longer make those claims.

GridWidgetDecoration and LinearWidgetDecoration each read R.dimen.spacing_general from the ExploreFragment's resources and halve it. The grid one sets right and bottom offsets of that size on every item. The comments above them describe a two-row grid and a single row, but neither class knows or enforces row counts. That comes from the layout manager and adapter configured elsewhere, which probably also change alongside this. Rewording the comments to match a new layout would only couple them to code they don't own again. So I drop both comments and keep the class bodies, with their offsets, as they are.

No behaviour changes here, so there is nothing new for a test in this file to pin down. Any layout test belongs with the code that decides rows and spans. I still need to check whether other places mention these decorations in terms of row counts.